Creating a data flow diagram from a subactivity state while a CRUD matrix is in front means finding which matrix row the user has selected. Today that lookup goes through the matrix view's Swing component and casts down to the concrete matrix pane and matrix table classes. Because of this, the command is tied to one particular widget implementation. The command should read the selected row through the matrix view itself, so it keeps working whatever Swing component backs the matrix.

Right now the command takes the current item from AppContext.viewManager and casts it to CrudView. It then casts that view's getViewComponent() to MatrixViewComponent. It asks that component for getMatrixPane() and casts the result to MatrixPane. Finally it casts getTable() to MatrixTable, and all of that is only to call getSelectedRow(). Those are three downcasts into Swing-layer classes, two of them from the unnamed package. Each cast breaks as soon as the view component or pane is built differently. The only thing the code uses afterwards is the selected row index, which plain JTable provides.

I'll instead cast the CrudView to MatrixView, which is in the jview package, and call its getTable(), declaring the local as javax.swing.JTable. I still need to confirm that MatrixView exposes getTable() returning a JTable and that every CrudView reaching this branch actually is a MatrixView. If one is not, the cast fails just as the old one would have. The imports for MatrixViewComponent, MatrixPane and MatrixTable go away. The rest of the method, including the row lookup and the showRowHeader handling, stays as it is. A test should pin down that with a matrix row selected, the command resolves the same row index as before and builds the diagram from that row's figures. It should also cover the no-selection case, where getSelectedRow() returns -1.